The journal composer is out of step with itself. Its view model, UI state, publish routine and camera/settings screen use different names for the same things: the step enum, the media URI, the caption, the topic, the loading flag and the upload call. The publish code in another file cannot reach the view model's state or helpers. Users also cannot edit the caption or tick circle groups on the settings panel. The wanted outcome is a composer that works end to end: pick media, move to settings, write a caption, choose a topic with suggestions, select groups, and publish or edit.

Today the view model keeps its state in a private _uiState and exposes a read-only uiState. createFeedEntry, linkFeedToGroups, insertJournal and uploadMedia are all private. Publishing, though, lives in publishJournalContinuation, an extension function in another file, and a private member is invisible there. That function also refers to names the model does not have: isSaving, selectedVideoUri, existingMediaUrl, description, topics and uploadMedia2. The state class names its step enum JournalStep while the view model uses JournalPanel. The result is three files describing one feature in three vocabularies.

I'm aligning everything on the vocabulary the view model already uses. That means JournalPanel, selectedMediaUri, caption, topic and isLoading, plus the insertJournal and uploadMedia names. The JournalPanel and MediaType enums move next to JournalCreationUiState, and groups become Set and List of MusicGroup instead of bare strings. The state flow becomes uiStateFlow, and the helpers the extension needs become internal. I could fold the publish logic back into the class and keep everything private. But the screen already calls the continuation and the edit loader as separate pieces, so widening visibility is the smaller, less disruptive move. The same reasoning applies to the new profile, followed-groups and topic-suggestion loaders, which receive the view model and update its flow.

uploadMedia currently calls b_2.v and b_2.T for the file extension and the validation check. What that class does is unclear from its name. I'm replacing those calls with fileExtensionOf and validateMediaFile and dropping the import. The contract stays the same: a non-null validation result is an error message and is thrown before anything is sent. linkFeedToGroups takes a List<String> instead of an ArrayList, so callers can pass ids mapped from the selected MusicGroup set without copying into an ArrayList.

For the settings panel the model gains updateCaption and toggleGroupSelection. Toggling adds the group if absent and removes it if present, which relies on MusicGroup equality; that probably holds if it is a data class, but I should confirm. clearTopicSuggestions empties the suggestion list. setTopic already skips querying for an empty topic, and I keep that. resetState will now clear showGroupSelectionReminder instead of touching isSuccess. Callers that used it after a publish need a look, because they may expect the old meaning.

showSettings keeps its non-local return from inside the inline update. On the media step with no chosen URI, the state is left untouched and the step does not advance. In edit mode the publish path still falls back to originalMediaUrl when no new media was picked, and throws "No media available" when neither exists. Topic-stat failures are still swallowed after the save. The composables file has to drop its stale imports and use the new state fields. FeedEditSession and the loaders must resolve from their packages.

Tests should pin down the following. Toggling the same group twice leaves selectedGroups empty. showSettings without a selected media URI stays on MEDIA, and with one it moves to SETTINGS. setTopic with an empty string does not launch a suggestion query. Publishing in create mode passes state.caption to insertJournal and raises isLoading and then clears it. In edit mode with no new media, the original URL is reused. Finally, uploadMedia throws with the validator's message when validation returns non-null.